When the shelf level view's Show PM Counts opens the facility PM window for a port or card, the window comes up on its default shelf and slot, not the one the user clicked. The user then has to pick that shelf and slot again by hand. The window should open already positioned on the shelf and slot of the selected AID (for example "OTM2-2-4", or a bare "2-4"). This should also work when the shelves are not listed yet at launch.

Today FacilityPMController only fills the shelf combo box from pmModel.getShelves() in refreshShelves, and nothing tells it where the user came from. The launcher is going to read the SELECTED_AID product property and hand it over, so the controller needs a way to take an AID and select the matching shelf and then slot. The shelves may be empty at that point, since the equipment model can arrive later and trigger refreshShelves again. So I'll keep the requested context in a field and apply it inside refreshShelves rather than only once. Parsing goes through VikingId with its lenient flags, so that both a full AID and a "shelf-slot" text work.

In refreshShelves, after filling, I walk the combo items and compare each MemberShelf's getShelfNumber with context.getShelfId(). On a match I select that index, set the slot combo from getSlotString via setSelectedItem, and clear the context so later refreshes don't keep forcing the selection. If no shelf matches yet, the context stays pending until a later refresh. Selecting the shelf probably repopulates the slot list before I pick the slot, but that ordering still needs a look. A test should check that a context set before the shelves exist is applied once they load, and only once.